Across the app, view lookups still cast the result of findViewById to the expected widget type, for example in CalendarListView, LoadingDialog and SlideDialog. These casts are now redundant noise that lint flags. The lookups should read cleanly without them, and nothing should change in behavior.

In CalendarListView, the branch that styles a list child looks up R.id.left_year twice, once per branch, and casts the result to TextView. It then toggles setEnabled and fake-bold text depending on the branch. The local is named ty, which says little. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the cast adds nothing. While touching these lines I am renaming ty to yearText so the intent is obvious. The logic stays as it is: same id, same calls, same enabled and bold values in each branch. I am not merging the two branches, to keep this purely cosmetic.

The same cast removal goes into LoadingDialog, for the msg and logo lookups, and into SlideDialog's content container. Other call sites still need a pass. One edge case: where the target type is ambiguous, such as an expression passed straight into a method, inference may not work, so those spots keep an explicit type. No new test is needed. A build with the compile SDK level that supports generic findViewById, plus a smoke check that the calendar year label still renders bold and disabled when selected, is enough.